On the address form, the "default return address" checkbox calls the server every time it changes. That includes unchecking it, toggling it while adding a new address that has no id yet, and the automatic revert after a failed request. This sends requests that make no sense. Only checking the box on an existing address should set that address as the default on the server.

Right now the listener on addressFormDefaultCb calls presenter.updateDefaultReturnAddressByUserId with the parsed spUserId and logisticsAddressId whenever the checked state flips. In add mode logisticsAddressId is still 0, so checking or unchecking there sends a request for a nonexistent address. Unchecking in edit mode also sends the same "make default" call, which is the opposite of what the user meant. There is a worse loop too. When the call fails, updateDefaultReturnAddressByUserIdFailed flips the box back with setChecked, which fires the listener again. If that repeat request also fails, the pair can keep bouncing.

I want to guard the call so it only runs when mTyp == UPDATE_ADDRESS and isChecked is true. I prefer this over detaching the listener around the revert, because it also fixes add mode and the meaningless uncheck in one spot. A failed check now reverts to unchecked and sends nothing, which ends the loop. One edge case stays: if a failed call came from unchecking, the revert would re-check and fire again. With the guard, though, unchecking never sends a call, so that path can't start. The failure-handler comment needs updating to match.

A test should confirm four things. Add mode never calls the presenter. Unchecking in edit mode never calls it. Checking in edit mode calls it once. A failure produces exactly one revert and no further request.